Lineup rows show the position's full name where a short abbreviation is expected. The choice between a dollar salary and a tier label also uses a different tier check than the other lineup screens. Rows should show the abbreviation, and show the salary exactly when no tier is set, as elsewhere.

In the row binder, a null position already prints "-", but otherwise it prints `lineup.position.name`. I want `abbreviation` there, since a short code probably suits the narrow position column better. For salary, the code calls `lineup.tier.usesSalary()`. If true, it formats `constraint.getMinutes()` as dollars. If false, it formats `tier.level` through `salaryFormat`.

Each screen asks the tier the same question under a different name: `isEmpty`, `isNone`, `isEnabled`, `usesSalary`. The rule everywhere is the same: take the no-tier branch (the salary, or in ReplacePlayerActivity the position prompt) when there is no tier. So I am moving every caller to one check, `isUnset()`, rather than keeping a separate predicate per screen. That touches LineupAdapter2, ReplacePlayerActivity and ListContestLineupsView as well. Because those old methods may not all mean "no tier", I still need to check that each replacement keeps the intended branch. A test should bind a row with no tier and confirm it shows dollars, bind a row with a tier level and confirm the formatted level, and check that a null position still shows "-".